The register form's data-binding code relies on project-local adapter helpers instead of the standard androidx data-binding adapters. For example, the inverse-binding listener reads EditText contents through textbinding.TextBindings.getTextString. The binding implementations set text and install text watchers through helpers under bindingadapters. Across the default and sw601dp register forms, text reads, text writes and listener installation should all go through the stock androidx.databinding.adapters classes. Behaviour for the user should not change, but the form should no longer depend on the custom helper classes.

Today, in RegisterFormListener each case of the inverse-binding switch reads the current text of one register field through textbinding.TextBindings.getTextString. The fields are confirm password, email, first name, last name and password. It then fetches binding.mViewModel and writes the value into it only when the view model is non-null. The sw601dp listener does the same. On the other side, the two FragmentRegisterNewBinding implementations set text and install watchers with bindingadapters.TextBindingAdapter and with TextViewAdapters and CompoundButtonAdapters. So the read path and the write path go through separate custom classes, and both need to move together.

The fix is to point every getTextString call in this listener at androidx.databinding.adapters.TextViewBindingAdapter.getTextString and leave each case's surrounding logic as it is. That logic is the null check on the view model and the per-field write. I keep the fully qualified name, matching how this file already spells the old call, rather than adding an import. The sw601dp listener gets the identical edit. In the two binding implementations, setText and setTextWatcher move to TextViewBindingAdapter, and the radio-button setListeners calls move to CompoundButtonBindingAdapter. Other generated or adapter files probably reference the old classes as well and still need a look before anything is deleted.

One edge case matters. getTextString has to return what the old helper returned for an empty or null text, because that string flows straight into the view model. I should confirm the stock adapter matches this. The view-model-null branch is untouched, so edits are still dropped silently when nothing is bound. A test should type into each of the five fields on both layouts and check that the view model receives the exact string. It should also check that programmatic setText does not echo back wrongly, and that an empty field yields the same value as before.